Many RecyclerView adapters in the app define a public method named just g() whose only job is to call notifyDataSetChanged(). MusicFragment and a number of other callers refresh their lists through this cryptic name. Nobody reading adapter.g() can tell what it does without opening the adapter. The wrapper should go away, and callers should refresh their lists through the standard notifyDataSetChanged() call, so the code reads plainly and behaves the same.

At the moment VideoMusicAdapter, EmptyAdapter, GroupBuyAdapter, NoticeAdapter and several other adapters each carry an identical public g() that forwards to notifyDataSetChanged(). In MusicFragment I call adapter.g() in six situations. One is after appending the scanned local songs into the shared songs list when the fragment becomes visible. Another is after pausing the mediaPlayer and setting the playing position to -1 when the fragment is hidden. The rest are the item selection path, the pause path, the end of the play/toggle handling, and the event handler that reacts to cancelMusic. The name of the wrapper says nothing, and since it only forwards, the standard RecyclerView.Adapter method can be called straight away.

I could rename g() to something descriptive, but a one-line forwarder to a public framework method adds nothing. So I delete the wrapper from every adapter and call notifyDataSetChanged() directly at each call site. That means touching every adapter that declares g() and every caller, including NoticeActivity, InteractiveNoticeActivity, ListOfGossipActivity, ChallengeDiscussAdapter's static setReplyComments, NoticeTypeList and the fragments that install an EmptyAdapter. Once g() is gone, a missed caller fails to compile rather than misbehaving quietly. I still need to search the whole project for any remaining .g() calls on adapters, and make sure no unrelated g() is caught in the sweep.

Behaviour in MusicFragment stays exactly the same, because each call ends up running the same framework method in the same order. The setPlayingPosition(-1) still happens before the refresh. A check only needs to confirm that the list still refreshes after the local scan and after playback is paused, with no row marked as playing.